Coroutine lambdas like CharacteristicWriteAction check their resumed result through a project-level helper (app.events.Results). Other lambdas use differently named helpers for the same check. This spreads one concern across several private copies. Resumed-result checks should go through the standard Kotlin library routine instead, so every suspend lambda behaves the same and the private helpers can be retired.

CharacteristicWriteAction.invokeSuspend switches on showRunningAlerts. In both branches it first calls Results.throwOnFailure(result), which rethrows a failed resumed result before the GATT write or the connection launch runs. The same check is spelled Results.throwOnFailure, CoroutineUtils.throwOnFailure, u_2.H or u.u_2.H in other lambdas. Because of that, the code depends on an app-level class for something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I could keep the project helper and merge the aliases into it. But every lambda except SuspendFn already sits on kotlin.coroutines.jvm.internal.SuspendLambda, so pointing at the runtime's own routine removes a layer without adding a dependency.

In this file that means swapping the import for kotlin.ResultKt and updating both call sites. Nothing else in the branches changes, and the check still comes first in each. The same swap is needed in DescriptorWriteAction, ValueWriteAction, RangeValidationAction, the preference-setting lambdas and the rest. Whether app.events.Results and its siblings still have callers needs a look before they are deleted. A test should resume each lambda with a failed result, check that the original exception propagates, and check that no write is issued.